The list adapters in the adapter package each repeat the same boilerplate: storing a context and a list, returning the list size, returning items by position, returning the position as the id, and inflating the row layout only when no view is recycled. The member list adapter in the personal centre is one of them. This repetition should be consolidated so each adapter only describes how to fill its own row, with list behaviour unchanged.

PersonCenterMemberAdapter extends BaseAdapter and holds its own list and context. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. In getView it inflates personcenter_company_member_item with a null parent when convertView is null. WantedListAdapter, StatisticListAdapter, CommentImagesAdapter and CommentTextFileAdapter carry the same code nearly word for word. I am putting it into one generic abstract base class, RowAdapter<T>, with protected context and list fields and a row(layout, convertView) helper that reuses or inflates. A plain helper method keeps each getView readable. A template method that hides getView entirely would not fit CommentTextFileAdapter, which casts the row itself to a TextView and attaches a click listener.

The member adapter's constructor still takes a Handler that it never uses. I keep that signature so callers need no change. The method that replaces the list for search filtering still writes to `list`. The base class field is protected, so that assignment should keep working, but I want to check it. CommentImagesAdapter used to call its field fileIds, so its getView now reads list. A test, or a quick manual check, should confirm that the counts match the data, that recycled rows are reused and not re-inflated, and that the member list still shows the right rows after a search filter followed by notifyDataSetChanged.